Several bank-client tests each repeat the same steps to point one URL setting at a local test server: load the bundled jxpay.properties, override one key, and reconfigure. The copies already differ, and one never closes the resource stream. I want one shared, correctly closed way for tests to do this, so that fixes happen in one place.

Today TestDefaultOnlineExecutorChecks opens jxpay.properties from BasicConfigurator's package in a try-with-resources, sets "online-url" and calls PropertiesConfigurator.configure. TestFileService does the same for "download-url" but loads the stream without closing it, and it reconfigures before its try block, so a failure there skips the finally that stops the server. BankFixture.closesConnection carries a third copy inside its own resource block. I will put a static helper in BankFixture that takes the key and URL, loads the bundled settings in try-with-resources, overrides the key and configures, throwing IOException. Its Javadoc should say that BasicConfigurator.configure() restores the defaults.

closesConnection then keeps only the ServerSocket as its resource. In TestFileService the call goes inside the existing try, so server.stop(0) still runs if configuration throws. In TestDefaultOnlineExecutorChecks the try no longer holds a resource, so it probably needs a finally or catch that stops the other server; I should check that. I should also check whether each test resets the configuration afterwards. The existing assertions already exercise this path, including the "Verification SIGN failed" message, so they are enough as the check.